In ContactCallActivity, two local variable names say something other than what the code does. `shouldShowName` actually decides whether the alias chooser dialog is built and shown. `delButton` holds the add-contact view. Rename both so the code reads correctly, with no change in behaviour.

The method finds the contact record through ContactManager. It sets a boolean to true only when the name is non-empty, the name differs from the number, and the record has more than one alias. When the flag is true it builds or reuses `optionsDialog`, so the flag really means "show the chooser", not "show the name". In the other branch the title bar gets the name and the view with id `add_contact` is hidden. That view is held in a variable called `delButton`, which suggests a delete button when it is the add button. Both names mislead anyone changing this code.

I am renaming the flag to `showChooser` and the view to `addButton`. The conditions, the reuse of the dialog, and the visibility call stay exactly as they are. Both are locals, so nothing outside the method refers to them. No test should change, and any existing tests for this screen should pass as they do now.